The WalletProvider, OplusSdkService and CarLinkPluginProvider entry points all call a shared helper whose class and method names are unclear and say nothing about their purpose. Anyone reading them cannot tell what the call does. Give the helper descriptive names without changing behaviour.

Today WalletProvider.call logs the method and then calls h_2.S() from androidx.core.util, before it builds the result Bundle or checks the context. CarLinkPluginProvider.call does the same before it checks for a null bundle. OplusSdkService calls it right after CarLinkProcessManager.instance.setRunningFlag(1). The names h_2 and S are unclear. Judging by where the call sits, at the start of component entry points, the helper probably reports that a component was launched in the background. I'll rename the class to CommonUtils and the method to reportBackgroundLaunch. A wrapper or alias would leave two names for the same thing, so I'd rather do a plain rename.

The rename has to happen in the helper's own definition and at all three call sites, including the imports. Any other callers of h_2 still need a look so the build doesn't break. Each call stays in the same place, so the order of events doesn't change. In WalletProvider the call still comes before the early return that sets result_code 1 when there is no context. In OplusSdkService it still follows setRunningFlag(1). A test should check that the report still fires on each entry point, and in the same order, with identical behaviour.